The topic feed's diff-apply step still depends on an in-house diff helper and a hand-written adapter update callback. The adapters should instead compute and apply list diffs with the standard AndroidX RecyclerView diff utilities. The goal is one consistent, well-understood mechanism across all feed adapters, with the existing ordering and queue behaviour kept exactly as it is.

DiffApplyTask runs on the main thread. It takes the TopicFeedAdapter and new items from its DiffComputeTask and drops the head of pendingUpdates. It repopulates topics with the new items and only then dispatches the DiffUtilHelper.DiffResult through an AdapterUpdateCallback wrapping the adapter. If more updates are queued, it calls updateItemsInternal with the next one. The result type and the callback are both project-specific. Other adapters in this migration, FullScreenPlayerAdapter and the leaderboard holder, are moving to DiffUtil.DiffResult and AdapterListUpdateCallback, so this task should switch too. I'll change the field, constructor and local to DiffUtil.DiffResult and dispatch through AdapterListUpdateCallback, which forwards inserts, removes, moves and changes straight to the adapter's notify methods.

The order stays the same: topics must already hold the new list before dispatch, because rebinds read from it. The queue pop and the follow-up call stay where they are. DiffComputeTask probably still produces the old helper type, so it has to switch to DiffUtil.calculateDiff with a DiffUtil.Callback, and its callback class has to switch too. After that, the old helper and callback classes may become unused and need a look. A test should apply two queued updates back-to-back. It should check that the adapter's notifications match the final topics contents and that the queue drains fully.